In XbqBottomBar's selection setter, the loop over the bar's children names each child `imageView`. Each child is really a LinearLayout item container, so the name misleads anyone reading or changing the selection code. The wanted outcome is a name that matches what the variable holds, with no change in behavior.

In the setter for the selected index, the code walks `children` with `forEachIndexed`. It casts each child to LinearLayout, reads its `tag` as an ItemBean, and passes it to `initItemState` along with whether its index equals the new value. The lambda parameter is called `imageView`, yet the comment right above says every child is an item container. So the name suggests an ImageView that never exists, and a later reader could cast or use it wrongly. I'll rename the parameter to `container` wherever it is used in that loop. This is a local rename only, so I'm not adding a new type or helper.

Behavior stays the same. The casts still throw on any child that is not a container. The listener still fires for the selected index, including when the same index is chosen again. Nothing outside the lambda refers to the name. Existing selection tests should pass unchanged, and no new test is needed.